The view model's constructor takes a `TransactionDetailsAnalytics` dependency under an alias that calls it an error handler. That misstates what the dependency is and confuses anyone reading or wiring the class. The parameter's type should be shown under its real name.

Right now `DestinationViewModel` imports `com.TransactionDetailsAnalytics` under the alias `DestinationErrorHandler` and types its `errorHandler` parameter with that alias. A reader takes it for an error-handling abstraction, but it is the transaction details analytics type. I'll drop the alias and type the parameter as `TransactionDetailsAnalytics` directly. The runtime type doesn't change, so behaviour and call sites should stay the same.

Removing the import means I must confirm that `TransactionDetailsAnalytics` still resolves. `TransactionCancelHandler` is used without an import in the hunks I'm touching, so the analytics type probably resolves the same way, but that still needs a look. If it doesn't resolve, I need a plain, non-aliased import.

The other aliases, such as `GetTransactionDetailsCommandHandler` as `DestinationNavigator`, are just as misleading. I'm leaving them and the `errorHandler` parameter name alone for now, because renaming those touches dependency wiring and named-argument callers. No test needs new behaviour pinned. The build, plus constructing the view model with a `TransactionDetailsAnalytics` instance, is enough to confirm the type resolves.